The parser that reads the bundled default workspace items is far more defensive than it needs to be. The XML file ships inside the app and is written by us, yet the parser guards against missing attributes, unknown elements, bad shortcut URIs and missing icons. It logs and skips such items, or returns an empty list when the file cannot be read. A mistake in the defaults then shows up only as a quietly missing or empty workspace. I want the parser to trust the file, stay short, and fail loudly if the file is ever broken.

Right now parseFavorites opens R.xml.default_carhome, walks the direct children of the root, and hands each one to parseItem together with a styled TypedArray. parseItem returns null when a favorite lacks packageName or className, when a shortcut has no uri or an unparsable one, when an action has no token, or when the element name is unknown. The caller drops nulls and keeps only items whose screen lies between 0 and lastScreen. A missing title or icon is simply left out of the values. Any XmlPullParserException, IOException or Resources.NotFoundException is logged and swallowed, so the caller receives whatever was collected so far, possibly nothing.

None of those failure paths can be hit by a correct build, because the only input is our own resource file. All they do is turn an authoring mistake into a silent hole on the workspace. The same pattern runs through the related classes, which carry TAG constants and Log calls for conditions that should not occur. The model's loaderFinished contract still describes a false result for items that could not be read, even though the load always reads them. So the cleanup belongs together: drop the logging, and let a broken defaults file surface as a crash during development instead of being hidden.

In parseItem I keep the three branches but remove the null checks. The ComponentName is built directly from the two attributes, and Intent.parseUri is called directly, with URISyntaxException declared on the method. The last branch becomes a plain else for the action element, so the action tag constant is no longer needed. Title and icon are put unconditionally. The icon's package and entry names are resolved without a guard, which means every item in the file must carry an icon. That needs checking in the XML rather than being assumed, since resolving id 0 would throw. In parseFavorites the parser is obtained before the try, so the finally block can close it without a null check. The three checked exceptions are caught together and rethrown as IllegalStateException. The screen filter keeps only the upper bound against lastScreen. The lower bound of 0 is dropped, so the file must not contain negative screens.

I considered keeping the result empty on failure, but nothing useful follows from an empty default workspace. A try/finally around the TypedArray also no longer earns its place, because any exception out of parseItem now ends the whole parse anyway. Resources.NotFoundException is unchecked, so it simply propagates like the rest.

The callers shift with this. The provider's DatabaseHelper.onCreate now inserts the parsed values directly with lastScreen 3, since the model's LAST_SCREEN constant goes away. It relies on onCreate already running inside the helper's transaction. The model's callback documentation should say that loaderFinished always receives true. I should look through the other callers of parseFavorites to confirm none still expects an empty list as the failure signal.

A test should parse the real default_carhome and check several things. Items must come back in file order, and every screen must be at most the given lastScreen. Favorites and shortcuts must carry item type 1 with a non-null intent URI, and actions must carry item type 1000 with their token. Each item must have icon package and resource names. A second case with a smaller lastScreen should confirm that items on later screens are left out. A fresh provider database should end up holding exactly the parsed rows.